The weather cache can save each city's latest current conditions, observations, daily and hourly forecasts, but nothing can read them back for a single city. A city page should be able to show its last saved weather when a fetch fails or before it finishes, and show nothing cached when no data of that kind has been saved. Reading a cache that has not been opened yet should also be possible.

Today WeatherCacheModel only writes. Its update methods expect dbHelper to be assigned beforehand and use dbHelper!!, so they throw if it is missing. Nothing in the class can set dbHelper from a Context. The weather_cache table keeps one row per cityId, with currentWeatherJson, hourWeatherJson, dailyWeatherJson and observationsJson columns. Any of these can be SQL NULL when that kind of data has not been fetched yet. I will add initDb(ctx), which fills dbHelper from AppDatabaseHelper.getInstance with the same name and version the tests use. The read side is four thin queries over one private generic helper. Each selects one column by cityId through queryStrings and returns the Gson-parsed bean, or null.

The null cases matter. A missing row gives an empty list, and a NULL column gives a null first element. firstOrNull()?.let covers both without throwing. I am not closing the helper after a read, because the write path already closes it and the next call reopens it. queryStrings is synchronized, so that should hold up. Tests should check these cases for one city: a round trip through updateCurrentWeather, null for an unknown city, and null for a saved city whose column is still empty.